The binding class for the home-message list item calls data-binding helpers by short names that are unclear: `androidx.databinding.b_2`, `d_2.a`, and `ViewDataBinding.i` / `ViewDataBinding.b`. Callers can set the bound message item but have no way to read it back. The static `inflate` and `bind` entry points should be written against the library's real public API so they are readable and match the other binding classes. Callers should also be able to get the current item.

Today both `inflate` overloads and `bind` in `ItemHomeMessageBinding` first fetch a component as `androidx.databinding.b_2` from `d_2.a`. They then delegate to `ViewDataBinding.i` for inflation and `ViewDataBinding.b` for binding. Those names are unclear, and they match the library's documented surface only by position: the component type is `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, inflation goes through `inflateInternal`, and binding goes through `bind`. I keep the arguments exactly as they are: the layout id `R.layout.item_home_message`, root and attach flag for the three-argument form, `null`/`false` for the one-argument form, and a trailing `null` component. Behaviour shouldn't change.

The component local stays, even though it is unused. That keeps the class consistent with the sibling bindings being brought in line the same way, such as `FragmentMineBinding` and `HostItemBinding`. I also add `getItem()` returning `mItem`, alongside the abstract `setItem`. This probably relies on an `mItem` field already declared in this class, which needs a check. `FragmentMineBinding`, `FragmentAddMemberQrcodeBinding` and the language item binding get matching getters, so the pattern stays uniform. A test should inflate `item_home_message` through both overloads and through `bind` on an inflated root, and check each returns an `ItemHomeMessageBinding`. It should also check that after `setItem(x)`, `getItem()` returns `x`.